When several PeopleSoft HRMS connector instances read accounts at the same time, birthdates and other dates sometimes come back garbled, or the read throws. Each connector should format dates correctly no matter what other connectors are doing in other threads.

Right now `_displayDateformatter` and `_dateformatter` are `private static final` SimpleDateFormat instances. Every PeopleSoftHRMSConnector in the JVM shares them. SimpleDateFormat keeps mutable state while it parses and formats, so two connectors converting BIRTHDATE at once can corrupt each other's results. The fix that fits here is to drop `static` so each connector owns its own formatters. A ThreadLocal or a switch to java.time would also work. I'm assuming one connector instance isn't shared across threads, which I still need to confirm. I should also check that nothing in a static context refers to these two fields, since that would stop compiling.

The test should create two connectors over the same application. Each runs in its own thread and repeatedly reads a different person's BIRTHDATE, which is stored as a fractional-second DATETIME. It should assert that every value comes back as the expected MM/dd/yyyy string and that no exception is thrown.